When copying a file from the data path into the files path, or when writing bytes out to a target file, the file handles stay open if a read or write fails partway. Over time this can exhaust file descriptors or lock files. Every stream these file helpers open should be closed whether the operation succeeds or throws.

In the copy routine, a FileInputStream is opened, available() sizes the byte array, read fills it, and only then close is called. If available or read throws, execution jumps to the outer catch (Exception e) and the stream is never closed. The FileOutputStream for targetFile, and the one in the later write method that calls write and then flush, have the same problem. The outer catch only prints the stack trace, so nothing else releases the handles.

I'm wrapping each stream's use in try/finally, with close in the finally block. That keeps the outer catch and the current return value (byts, or the default on failure) unchanged. Try-with-resources would be neater, but it needs API 19 on Android, and I can't confirm this project's minimum SDK. To use avilable and byts after the inner try, I declare them before it. They are definitely assigned afterwards, because any exception leaves the method through the outer catch. A good test makes read or write throw, for example with a mocked or closed stream, and checks that close still runs and the exception is still caught. I'll also check whether other helpers in this class open streams the same way.